The delete-message dialog handler in the group messages screen is hard to follow. The activity members it calls are named as if they show a loading indicator and run fetch and sync tasks, when they actually play a click sound and delete a message and its media. The names should say what the code does, with behaviour unchanged.

When the first option is picked, the listener calls `showLoading`, then reads `serverUrl` and checks whether the message text contains it. If the text contains it, only `MessagesSyncTask` starts. If not, the text goes into `pendingText` and `MessagesFetchTask` starts, followed by `MessagesSyncTask`. Both tasks start through a static `start(...)` helper. Going by the rest of the activity, these are probably the click-sound call, the message-delete request and the media-delete request, so the names mislead anyone reading the dialog code. I'll rename them to `playClickSound`, `serverBaseUrl`, `mediaServerUrl`, `DeleteMessageTask` and `MediaDeleteTask`. Each task gets an instance `delete()` method in place of the static starter, so the call says what it does.

These members are shared with `GroupMessageDialogListener`, `MessageOptionsDialogListener2`, `GroupBlockDialogListener` and probably other callers, so all of them have to be renamed together or the build breaks. The logic itself must not change. The contains-check stays. Media deletion still runs before message deletion. A `which` other than 0 still does nothing. The inline comment still talks about sync, fetch and `pendingText`, so it needs rewording to match the new names. A test should check that text containing the base URL triggers only the message delete. Other text should set `mediaServerUrl` and run both deletes, media first.